Animated GIFs whose frames use "restore to background" disposal render wrongly. When such a frame covers only part of the canvas, the next frame shows everything else erased, so partial-update animations flicker or lose content. Only the area of the disposed frame should clear.

In GifDecoder's frame loop, once a frame is composited and recorded, the code prepares the canvas for the next frame according to fm.disposal. For disposal 2 it currently replaces composed with a brand-new transparent BufferedImage of canvasW by canvasH. That wipes the whole logical screen. The GIF spec limits "restore to background" to the rectangle the frame occupied, so any pixels that earlier frames left outside that rectangle vanish. Animations that update only a small region then lose their static parts.

I'll keep the same composed image and clear just the frame's rectangle. That rectangle starts at fm.left and fm.top and takes img's width and height. I'll use a Graphics2D with AlphaComposite.Clear, which writes transparent pixels rather than blending, and that needs a new import. Clearing to transparent rather than to the background color matches the old behaviour. If the rectangle runs past the canvas, fillRect clips it, so that is safe. One thing still needs a look: if restore (the disposal 3 snapshot) or an already-emitted frame shares this image rather than holding a copy, mutating it in place could corrupt it.

A test should decode a GIF with a full first frame and then a smaller disposal-2 frame. It should check that pixels outside the small frame's area survive into the third frame and that pixels inside it are transparent.